The settings screen's "rate app" and privacy-options entries run on private, in-project copies of the preference, in-app review and consent plumbing, not on the public AndroidX, Play In-App Review and User Messaging Platform libraries. That code is hard to read, hard to keep current, and cannot be driven by the app's Robolectric tests through the real library entry points. The settings click handling should use the standard public APIs while behaving the same. Tapping "rate app" should still request a review and always reach its completion handling. Privacy options should still open the consent form once the fragment is attached.

SettingsActionListener currently implements a local preference.OnPreferenceClickListener whose onPreferenceClick returns void. It switches on a type. The default branch, which is type 3 in practice, reaches the consent form through a chain of unclearly named calls, zza.zza(activity).zzc().zze(...), and passes a ConsentResultListener. The rate-app branch builds a ReviewManager by hand and wraps it in an AnalyticsLogger just to carry it around. It logs "requestInAppReview", and if the review service is null it logs the "Play Store app is either not installed" error and fails the task with ReviewUnavailableException. Otherwise it registers a TaskCompletionSource under the service lock, counts connections, and posts a bind runnable, carrying the request runnable, to the service handler. The resulting task then gets an androidx.fragment.app.f_2 listener built with the code 3.

None of this belongs in the app. The binding, locking and connection counting reproduce what the Play review library already does, and the consent chain is an opaque path into what the UMP library exposes publicly. Because the fragment and the listener sit on those private preference classes, the rest of the settings screen cannot use AndroidX preferences either. I want SettingsActionListener to implement androidx.preference.Preference.OnPreferenceClickListener. For consent it should call UserMessagingPlatform.showPrivacyOptionsForm(activity, ...). For review it should get a ReviewManager from ReviewManagerFactory.create(context4), call requestReviewFlow(), and attach a small named ReviewFlowListener holding the manager and context2 in place of the f_2 object with its magic 3.

The code itself suggests another route: keep the hand-rolled service and only rename things. I'm not taking it. It would still duplicate the library's lifecycle and error handling and still drift from it. It would also keep the "Play Store not installed" path as our own branch instead of letting the library's task fail. With the library, the failure arrives as a failed task, and the completion listener still runs on both success and failure, as the existing comment requires. The AnalyticsLogger wrapper goes away for the same reason. I keep the local name analyticsLogger for the manager to keep the edit small, though it could be renamed later.

Edge cases stay as before. If fragment.activity is still null before onAttach, the privacy-options click does nothing. The context fallback that picks context4 is unchanged. The AndroidX interface returns boolean, so the method must return true after the switch to report that the click was handled. Every branch falls through to that return, because each one ends in break.

Other pieces have to move with this. SettingsFragment needs to extend androidx.preference.PreferenceFragmentCompat and build its consent request with the UMP ConsentRequestParameters in place of the local consent classes. ConsentResultListener probably needs to implement the UMP form-dismissed callback so it fits showPrivacyOptionsForm, and that still needs a look. ReviewFlowListener has to be written so that it launches the review flow on success with the given context and handles failure without crashing. The rest of the project should be checked for remaining uses of the local preference, review and consent classes.

Tests should pin down the behaviour through the app's own classes. With an attached activity, a privacy-options click reaches the UMP form, and with no activity it does nothing. A rate-app click requests a review flow, and its completion handling runs whether the request succeeds or fails. onPreferenceClick returns true for every type.